Loading a quick-dial photo that is too large for memory leaves its file stream open, so handles can leak. Also, after all quick-dial entries and their data file are deleted, old contact matches can still be served. Both should be fixed.

In loadPhoto the FileInputStream is declared inside the try, opened through context.openFileInput, and closed only after BitmapFactory.decodeStream returns. If decoding throws OutOfMemoryError, the catch block does nothing and the stream stays open. Because of the declaration site, that handler cannot reach the stream anyway. I move the declaration above the try and initialise it to null. In the OutOfMemoryError handler I close the stream when it is non-null and swallow any IOException. A finally block would also work. I keep the fix narrow because the normal path already closes the stream, and on an IOException from close that path may also leave it open. That case is worth a separate look. A test should check that a failed decode does not leave the stream open.

The method that removes every photo and deletes FILEXML leaves sContactMatchMap in place. Lookups after a full clear can then return stale matches. I set it to null there. I still need to confirm that the code reading it rebuilds the map when it is null, rather than dereferencing it. A test should clear everything and then check that a lookup finds no former entry.